When a screen is restored without passing through the start screen, the ad flag is never set. Tapping a list item then does nothing, and the share button does nothing either. An unset flag should simply open the next screen, or share, straight away. The screens should also release their database when they are destroyed.

Today the click handler in ContentActivity calls `preferences.getAdFlag().equals("true")`. The flag stays null until MainActivity.onCreate runs or an ad dismissal sets it. When Android restores ContentActivity directly, that call throws a NullPointerException inside the try. The exception is only logged, so the tap silently goes nowhere. ShayariListActivity and the share path in ShayariActivity have the same comparison. I want to flip it to `"true".equals(...)`, so that null falls into the non-ad branch and navigates at once. I prefer that to seeding a default in each activity or adding a null check at every site: it keeps one source of truth for the flag and treats "unset" the same as "not true".

While I'm in onDestroy, I also want to close the database. DatabaseHelper has no close method yet. I'll add one that guards against a null handle, and call it from ContentActivity and ShayariListActivity after the banner is destroyed. A test should set the flag to null, build ContentActivity, click item 0, and assert that ShayariListActivity starts.